The Robolectric tests repeat the same small helpers: reading a TextView's text by casting and calling getText().toString(), and clicking a view then idling the main looper. Each test class keeps its own copy, and leftover imports pile up. The tests should share one version of these helpers so they stay consistent and readable.

Right now several test classes write out the TextView cast and getText().toString() inline, and their click helpers call performClick() and then shadowOf(getMainLooper()).idle(). I am moving both into ServerFixture as text(View) and click(View), static where possible, so classes that don't extend it, like WoodenFishActivityTest, can call ServerFixture.text and ServerFixture.click directly. Subclasses such as SecretMessageSharedActivityTest and TabFixture just delegate to them. I prefer this over a separate utility class because many of these tests already extend ServerFixture.

In this file, the only work is import cleanup. TextView and MineFragment are no longer used, so both imports go. The rest of the imports stay as they are. After the move, the tests should behave exactly as before. Each click must still drain the main looper before the next assertion reads text, otherwise the tests can pass or fail depending on timing. The other callers need a look too, to catch any stale imports left behind.